The sign-up repository calls apiOutputHit with the loader flag first and the request as a trailing lambda. The other repositories are moving to one block-first call shape with a shared loading-skip flag, so these three calls must match to keep compiling and stay consistent.

Right now signInApiHIt, signUpApiHit and activateCode each pass showLoader as the first positional argument and the API call as a trailing lambda. The other repositories are being aligned on apiOutputHit taking block first, then skipLoading, with showError after it. The flag-first form no longer fits that order. I want each call to pass the lambda first and showLoader positionally second. Keeping a trailing lambda with a named flag would not work, since block is no longer the last parameter, so the positional form is the way to match the new order.

Positionally, showLoader now lands on skipLoading. With activateCode's default of false, apiOutputHit publishes the loading, so that doc comment needs updating. The parameter name showLoader no longer describes what the value does, so callers that pass true still need checking. A test should confirm that activateCode's default publishes the loading, and that passing true skips it for all three calls.